Across the shop and chat lambda classes, including the refresh coroutine that reloads the cart/memory page, Unit is referred to by its fully qualified kotlin.Unit name every time. This makes the code noisier to read and inconsistent with how other types like CartScreenKt and Support are imported. It should refer to Unit by its simple name, with no change in behaviour.

RefreshCoroutine writes kotlin.Unit in full in two places. In invoke, the coroutine is created from the scope and continuation, invokeSuspend is run with Unit.INSTANCE, and that value is returned. In invokeSuspend, the method calls Support.throwOnFailure and then CartScreenKt.launchLoad, and returns Unit.INSTANCE. The file already imports app.cart.CartScreenKt and app.core.Support, so the qualified Unit is the odd one out. I import kotlin.Unit and use the short name in both places. I considered a wildcard kotlin import, but a single-class import is clearer and matches the other imports.

The same cleanup applies to the sibling lambdas, such as GroupItemContent, ShortcutAction, ValueNotifier and ResetFlagAction. For each class I still need to check that no name Unit is already declared or imported, because that would clash. The return values and their order of evaluation stay the same. There is nothing new to test beyond checking that these classes compile and that invoke still returns Unit.INSTANCE.